The id-based resource lookups on `AndroidResource`'s companion (color, shape, drawable, tinted drawable, tint, string) are named without the usual `get` prefix. That clashes with the naming callers expect and even with the file's own comment, which already refers to `getTintById`. I want them callable as `getColorById`, `getShapeById`, `getDrawableById`, `getTintedDrawableById`, `getTintById` and `getStringById`, from Kotlin and as statics from Java. Every existing caller that uses the current names must keep compiling and behave exactly as before, so the rename does not break anyone.

Today the companion of `AndroidResource` exposes `colorById`, `shapeById`, `drawableById`, `tintedDrawableById`, `tintById` and `stringById`, all `@JvmStatic`. The four typed lookups cast the result of the matching `ResourceKind.get` to the expected type. A stored value of another type throws `ClassCastException`. `tintedDrawableById` force-unwraps the drawable and tints it with `PorterDuff.Mode.SRC_ATOP`. `tintById` goes through `DrawableFactory.tintWithSrcIn`. The comment in `tintedDrawableById` already says "getTintById uses SRC_IN", but no function has that name, so the code and its documentation disagree about what these accessors are called.

I'll make the `get`-prefixed names the real implementations. The internal call from the tinted-drawable and tint functions will go to `getDrawableById`. Simply renaming would break every existing caller, so each old name stays as a one-line `@JvmStatic` delegate to its new counterpart. I prefer that to deprecating and migrating everything at once, because it keeps the change small and non-breaking. Keeping the logic in the new names and delegating from the old ones means there is only one body to maintain per lookup.

Edge cases are mostly about preserving behaviour exactly. The aliases must pass `tint` through unchanged and must not swallow the `!!` NullPointerException or the cast exception. Both names have to be `@JvmStatic` so Java sees static methods under both spellings. Defining a `getFoo(id)` function alongside a `fooById` function should not create any JVM signature clash. The old names have no `get` prefix, and the new ones take a parameter, so they are not property getters. Remaining references to the old names still need a look, but they keep working either way.

Tests should pin down that each old and new name returns the same object for a registered id and null for an unregistered one. They should check that a wrongly typed stored value still throws `ClassCastException` through both names. A missing drawable should still throw `NullPointerException` from both tint variants. The tinted-drawable path should still use SRC_ATOP while the tint path uses SRC_IN.